The login flow screens, including the forgot-password OTP screen, call the shared uikit components (toolbar, timer text field, text button, caption, route params) with parameter names that no longer match. Every screen seems to use its own naming for the same idea, such as back click, hint, initial timer value or enabled state, so the module probably does not build against the current components. Each screen should call these components with their real parameter names and keep its current behaviour, so the flow builds again and the screens stay consistent with each other.

In ForgetPasswordEnterOtpContent the code still uses names the components probably no longer accept. It passes navigateBack to BSToolbar, value, hintText and timerDurationInMillis to the timer text field, and message to TextFieldCaption. It also builds ResetPasswordRoute.Params with otp. The sibling screens (EnterOtp, SignUP, EnterPassword) each use their own variant for the same slots, so the cause is drift between the call sites and one shared API. The fix is to use the names the components define: onBackIconClick, inputText, placeHolderText, initialDurationInMilliseconds, text on the caption, and otpCode on the route params, which the sign-up route also uses.

The resend BSTextButton needs care. It currently passes isEnabled = true. The component's flag is the inverse, isDisabled, so the call has to become isDisabled = false, not a plain rename. Getting the polarity wrong would turn the resend button off without any error. The submit buttons on the other screens already pass a disable flag, which supports this reading. I also plan to call AnimatedVisibility by its fully qualified androidx.compose.animation name. It sits in a Box, aligned with Modifier.align, and that Box probably lies inside a Column, so the ColumnScope extension overload gets picked through the outer implicit receiver and the call does not resolve. Qualifying it selects the scope-free overload and leaves the alignment alone.

None of this should change behaviour. The caption is still remembered from the first resolved string, the error state is still only an explicit false, and the timer still gets the same duration and running state. Other screens in the flow need the same renames, and the uikit signatures need one more check. A test should confirm that the flow compiles, that the resend button is enabled and clickable, that the loading indicator shows and hides with isSubmitButtonLoading, and that navigation to reset password carries the mobile number and the OTP.